The edit dialog's view gets its layout params from bare numbers (-1 and -2), and only a comment says what they mean. I'd like the code to state "fill the width, wrap the height" directly, so readers don't have to decode it. The dialog should lay out exactly as it does now.

In DetourEditClickListener, the view todo5 gets a ConstraintLayout.LayoutParams built from -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the comment, which can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import. ConstraintLayout.LayoutParams inherits the same constants, so qualifying through it would also work. I prefer ViewGroup.LayoutParams because it is where the constants are defined and the name people recognise. These constants are the same -1 and -2, so nothing about the layout changes. The comment can shrink to the intent: the view fills the dialog's width and wraps its content's height.

I'm doing the same kind of clean-up elsewhere, for example replacing the literal unit 1 in dpToPx with TypedValue.COMPLEX_UNIT_DIP. Each of those sites deserves its own check that the named value equals the literal it replaces. For this file, a test should check that after the click handler runs, todo5.layoutParams has width MATCH_PARENT and height WRAP_CONTENT.